On the ANE history screen, tapping the Excel export again while an export is still running starts another export alongside the first. That can produce duplicate files and several share prompts. A second request should be ignored until the current export has finished and the share prompt appears.

`createXls()` reads `mListData` from `mAneHistoryDataFragment` and then starts a new `Thread` to build the workbook. When the work is done, the handler gets `CREATEXLXRSUCCESS` and opens an `ACTION_SEND` share intent for `excelFileName`. Nothing stops a second call from starting another thread while the first is still writing. Both threads share `excelFileName` and `xlsname`, so a quick double tap can race on the file name and bring up two share dialogs. Disabling the button from the click handler would also work, but a private boolean guard inside `createXls()` covers every caller in one place.

The flag is set before the thread starts and cleared in the `CREATEXLXRSUCCESS` branch. `createXls()` probably runs on the main thread and the handler probably dispatches on the main looper, so a plain field is enough and no atomic is needed. I still need to check how the worker reports a failure. If it can fail without sending `CREATEXLXRSUCCESS`, that path must clear the flag too. A test should confirm that a second call while an export is pending starts no new thread, and that exporting works again after success.